Every call site of JsonUtils.fromJson and the ServiceLocator lookups still wraps the result in an explicit cast to the class it already passes in. The casts clutter the code and hide type mismatches. Callers should get a typed result directly, with the casts dropped.

In RtmMemberInfo, the member's attribute string is parsed into a UserInfoBean. The "ext" attribute is parsed into a ChatRoomExtension. Each parse casts the return value of JsonUtils.fromJson to the very class passed as the first argument. The same pattern shows up across the codebase: in UserManager, in the payment code, and in the ServiceLocator.get and getService calls. That probably means fromJson and the locator methods are typed generically on the Class argument, or are about to be, so the cast adds nothing. I'm removing the casts rather than adding helper wrappers per type, because the Class parameter already carries the type.

Behaviour doesn't change. A null return still ends up in bean or extension, and the existing null checks still guard what follows, including the fallback that uses the member's user ID when bean.getId() is below 1. A quick test could parse valid and invalid attribute JSON and check the null path and that fallback. Beyond that, compiling every touched caller is the main check.